PlatformBridge has accumulated redundant code that makes it harder to read and review. Some constructors assign the same field twice. Some create throwaway locals that are read only once. The font loading path copies the asset cookie into a second local even though an equivalent value already seems to be in scope. I want these spots tidied so that each constructor and the cached typeface path states its intent once. Behaviour must not change: the same fields get the same values, the same channels and responders are created, and typefaces are cached under the same keys.

The PlatformBridge(ConfigHolder) constructor sets `kind` to 21 at its top and then sets it to 21 again right after creating the ErrorParser. The second store changes nothing. The no-argument constructor delegates to `this(new long[10], new long[10], new long[10], 9)` and then assigns `kind = 9`. I expect the delegated constructor already stores that trailing argument into `kind`, but I still need to look at it before dropping the reassignment. If it does not, removing the line would change the object's state. In the keyboard constructor I can inline the Messenger locals and the MessageCodec local. Each is read once, and `view.getBinaryMessenger()` is still called separately for ChannelResponder and KeyChannel, so the calls and their order stay the same. I am leaving `channelMessenger`, `handler` and `holder` as they are, because `handler` is needed afterward to set `handler.manager`.

In the typeface branch, `cookie2` copies `typedValue.assetCookie` and is used only in the `TypefaceLoader.cacheKey` call. The change depends on a `cookie` local already in scope that holds the same `assetCookie` value. I need to confirm that it exists and that nothing between its declaration and this point reassigns it or `typedValue`. If it is missing or could differ, the cache key would change, and lookups through the same key function would miss. I am choosing to reuse `cookie` instead of reading `typedValue.assetCookie` inline, so that the lookup and the store clearly share one source.

No other file needs to change. A test should show three things: a bridge built with ConfigHolder reports kind 21, the no-argument bridge reports kind 9, and a resource-loaded typeface is cached under the key built from the asset cookie, so a second load is served from the cache. For the keyboard constructor, a check that a handler is registered on "flutter/keyboard" and that its manager points to the bridge covers the inlining.